The generated view-binding classes, including the transaction history sheet binding, look up child views through a helper called `a(id, rootView)`. The name says nothing about what it does, and it takes its arguments in an unusual order. Every binding class should use the standard, self-describing child-view lookup instead, with no change in behaviour. That makes these classes easier to read and keeps them consistent with each other.

Right now `bind` in this sheet binding resolves six children the same way: `emptyView`, `header`, `headerLine`, `heading`, `swipeRefresh` and `transactionHistoryRecyclerView`. Each one goes through `ViewBindings.a(id, rootView)`. It first sets `id` to the matching `R.id` value, and a null result breaks out of the `missingId` block. The helper's name is unclear, and its argument order puts the id first. Sibling bindings do the same thing, some with explicit casts and some without. I want the descriptive `ViewBindings.findChildViewById(rootView, id)`, with root first. I'm keeping the labeled block, the `id` bookkeeping and the null checks exactly as they are, so the missing-view path still reports the last id it tried. Rewriting each lookup as a plain `rootView.findViewById` would also work, but it would drift from the pattern every binding shares.

This file assigns the results without casts, so the method's return type probably needs to be generic. I still need to confirm that. Swapping an `int` and a `View` makes argument-order mistakes compile errors, which helps. The same swap has to happen in the list-sheet, history, notification-center and wallets bindings and the others, with no `a(` calls left behind. A test should bind a layout that has every id and check all fields are populated. It should also bind one with an id missing, such as `swipe_refresh`, and check that the failure names that id.